The feedback screen's message loading is wired to the old HTTP callback interface and an old handler type. The callback also keeps an unused repository singleton. MessageManager now builds this callback with a plain MessageListener and talks to the new HTTP client. Loading history should report its results through that listener, both on success and on failure, so the feedback conversation still shows. It should not depend on a cast to a type the listener may not implement.

Right now MessageLoadCallback implements http.HttpRequests.ResponseCallback. On a parse error, a failure and a success, it casts its MessageListener to LoadMessagesHandler and calls onResult(error, messages). MessageManager now passes an anonymous MessageListener that defines onLoaded(ArrayList list, boolean error), so that cast would probably throw a ClassCastException. The sibling callbacks are moving to net.HttpClient.HttpCallback, and all but UnreadCountCallback, which still casts its page to SettingActivityCallback, call their listeners directly (BoutEndCallback uses onBoutEnd). I'll do the same here: implement HttpCallback and call listener.onLoaded directly. The argument order flips from (error, list) to (list, error). The repository field from MessageRepository.Holder isn't used, so it goes, along with both handler and repository imports.

The listener takes an ArrayList, but messages is a List. I'll pass it as a raw ArrayList cast. That only works if the list that is built and then passed to Collections.reverse really is an ArrayList at runtime, which I still need to check. Both error paths must keep passing null with error true, and the listener's null guard stays. A test should cover three things: a valid response delivers the reversed list with error false, and a malformed response and onFailure each deliver null with error true.